The BLE controller's characteristic lookup walks its map with a raw, untyped iterator and casts each value by hand, which produces unchecked warnings and has inconsistent indentation. The service-discovery callback also names its status parameter `states`, which is misleading. The code should be tidied so it is type-checked and reads clearly, without changing behaviour.

The lookup method iterates `mapCharacteristic.entrySet()` with a raw `Iterator` and raw `Map.Entry`, then casts `t.getValue()` to `BluetoothGattCharacteristic`. It works, but the compiler cannot check the types, and the loop body is indented one level deeper than the surrounding code. Judging from how it is used, the map is probably declared as `Map<String, BluetoothGattCharacteristic>`; I need to confirm that before typing the iterator as `Iterator<Map.Entry<String, BluetoothGattCharacteristic>>`. With that typing the cast goes away. I keep the explicit iterator loop, matching on `characteristicUUID.equals(entry.getKey())` and breaking on the first match, so the logic stays exactly as it is. A plain `get` on the map would be shorter, but that is a larger change than this tidy-up calls for.

In `onServicesDiscovered`, I rename the `states` parameter to `status`, which matches what the value is. It is still compared against `BluetoothGatt.GATT_SUCCESS` as before. Neither edit changes behaviour. An existing test, if there is one, should still show that a known UUID returns its characteristic and an unknown one returns null.